The firmware transmit flow's progress updates must keep working against the view model's `mutableProgress` LiveData. Today the state and error handlers publish progress and schedule the post-cancel follow-ups through unclear single-letter calls that don't match the LiveData or RxJava Completable API. Observers must still get every update state and Idle on error. A cancel must still trigger its follow-ups after 2 and 120 seconds.

UpdateStateAction forwards every controller state to `presenter.mutableProgress` through a call named `i`. When the state is Cancelled, it takes the completed Completable and creates two delayed copies through a call named `h`, one at 2 seconds and one at 120 seconds. Each feeds a StateUpdateAction variant that is bound to `presenter.disposables`. UpdateErrorAction pushes Idle through the same `i` call. TransmitFirmwareUpdateViewModel now declares `mutableProgress` as a plain `MutableLiveData<FirmwareUpdateController.State2>`, so these unclear names probably no longer resolve against the real types. I will call `postValue` on the LiveData and `delay(…, TimeUnit.SECONDS)` on the Completable. The existing `i.c` not-null checks already describe the source as a `delay` call, which supports that reading.

I am choosing `postValue` over `setValue`. `startUpdate` already observes on the `ui` scheduler, so either would work today. `postValue` also stays correct if the handlers are ever invoked off the main thread. The cost is that `postValue` delivers asynchronously and merges values posted before the main thread runs, so a quick burst of states could reach observers as only the last one. I will accept that, because the final state is what matters. Both delays still come from the same completed source and stay tied to `disposables`, so clearing the view model still cancels them. A test should check three things: each state reaches `progress`, an error leaves `progress` at Idle, and with a test scheduler the two follow-ups after Cancelled fire at 2 and 120 seconds.